On the wash-car coupon screen, the manual-service ("rengong") section updates only when the membership ("huiyuan") list is non-empty. A user with no membership cards but with manual-service offers sees stale or wrongly hidden manual-service sections. The rengong sections should always reflect the rengong data on their own.

In getWashCarCouponT, the rengong branch sits inside a check that huiyuan is non-null and non-empty. When huiyuan is empty, beautifulAdapter never gets the rengong list, and llBeautiful and llAllBeautiful keep whatever visibility they had. That could be the layout default or a leftover state from an earlier response. The old comment says this outright, but nothing about rengong depends on huiyuan. It looks like a nesting mistake, not a rule.

I'll drop the outer huiyuan check so the rengong branch runs every time. A non-empty rengong list is set on the adapter and both sections become VISIBLE; otherwise both become GONE. I won't add a rengong check into the huiyuan else branch, because that would duplicate logic. The huiyuan handling above it stays as is. A test should cover three cases for the two rengong sections: huiyuan empty with rengong present shows them, both empty hides them, and a second call with empty rengong hides sections that an earlier call showed.